Several classes and a string table are named for things they don't do, which makes the input-field and selection code hard to follow. The class holding the auction screen's mode and sell-or-return action is called "Settings". The class holding the account request type, SMS count and payment amount is called "Screen". The HTTP client for the account and SMS service is called "ResourceCache". The sell/return menu labels are called "ArmorActionLabels". I want each of these named for its actual role across every caller and test, with no change in behaviour, so that readers stop being misled.

The input field's command handling for screen 1900547 checks whether Settings.mode is 1. If it is, the owner's selected command either calls Settings.setAction((byte) 1) for -1610612714 or Settings.reset() for -1610612713, and the field unpauses. The menu the field opens in that mode takes its labels from GameStrings.ArmorActionLabels, paired with the commands -1610612713 and -1610612714. The sign-in and registration branches trim the credentials and set Screen.requestType to 2 or 3. They then build a ResourceCache from ResourceCache.source and ResourceCache.getAddress((byte) 1), mark it started and start it with kind 4. Another branch calls Screen.sendRequest((byte) 4). Screen 2424836 parses the text into Screen.smsCount, refuses a count of 0, and shows smsCount << 1 and smsCount * 20 in its confirmation. Otherwise it parses Screen.amount.

None of this is wrong at runtime. The problem is that the names mislead. "Settings" holds auction state. "Screen" is not a screen at all; its own doc describes it as the account and payment requests. "ResourceCache" caches nothing; it is a Runnable that opens an HttpConnection to the account service. "ArmorActionLabels" labels a sell-or-return choice, which is what AuctionTest's test name already says. SelectionItem has the same problem with GameNetwork, whose menuLength and menuEnabled belong to an upload choice.

I'm going with straight renames: Auction, AccountRequests, AccountClient, GameStrings.SellReturnLabels, and UploadSession in SelectionItem. I considered two alternatives. Explanatory comments at each call site would leave the wrong names in place. Keeping the old classes as thin aliases that forward to new ones would create two names for the same static state, such as mode, action and requestType. That invites writes through one name and reads through the other. A single name per static field is simpler, and every reference can be updated together.

The renames must not change behaviour, so I'll keep everything else exactly as it is:
- the command ids and the gotoCom order {-1610612713, -1610612714} with pos {3, 3};
- the byte arguments to getAddress, start and sendRequest;
- the altConnection choice between connection 0 and 1;
- the zero check on smsCount and the multipliers in the dialog text.

The test pairs SellReturnLabels[1] with action 1 and SellReturnLabels[0] with action 0. Auction.reset() probably returns the action to 0, so renaming the label array must not reorder it. The client's query string still uses requestType and smsCount, now read from AccountRequests. Its signedIn check still needs requestType 2 together with an "ok" Account-Result header.

Other code has to follow. SelectionItem repeats the 1900547 handling and needs the same Auction references. The client class's doc and query string change to the new names, and AccountRequests.sendRequest constructs AccountClient. The declarations themselves move to the new class names, and the GameStrings array is renamed. Any other caller of these statics probably exists and still needs a search, so that no reference to Settings, Screen, ResourceCache, GameNetwork or ArmorActionLabels survives and the build stays clean.

For tests, AuctionTest already covers the important path. It sets Auction.mode to 1, opens the screen and chooses each sell/return label. It then checks that the action becomes 1 and then 0, and that the screen stays on 1900547. Another test checks the selection value, and its teardown resets mode to 0. I'll update those to the new names and expect them to pass unchanged in substance. That shows the rename kept the command-to-action mapping and the label order. The account path would benefit from a similar check: sign-in sets requestType 2 and registration sets 3 before the client starts. A count of 0 on 2424836 should still bring up the refusal dialog.